The piston mode in the simple piston experiment is stored and compared as a bare integer: 0 means the piston moves freely, 1 means fixed volume, 2 means fixed position. Physics, rendering, the scheduler UI and tests each repeat these magic numbers, so it is hard to tell which behaviour a branch selects. Mode checks should read by name while behaving exactly as before.

In SimplePhysics the particle–piston collision reflects the particle and exchanges momentum only when experiment.pistonMode == 0. The piston update integrates motion and computes deltaWork under the same 0 check. When the mode is 1, it places the piston at the height derived from targetVolume, the Y area and bottomY. These bare numbers mean nothing without outside context. I want named constants on PistonVertical for free movement, fixed volume and fixed position, and I will swap each literal for the matching name. The int field stays, so schedulers, combo-box indices and anything that saves or loads the value keep working. A real enum would be cleaner, but it would mean changing the field type and every caller, which is more than this cleanup needs.

The constants must keep the values 0, 1 and 2, because selectPistonMode uses the combo's selected index directly. The renderer, the scheduler box controller and the tests need the same substitution. While I'm at it, the renderer's getComponentById(4) becomes a named component id. The existing scheduler and physics tests should pass unchanged once they use the names.